The battery notification keeps its NotificationManager and Notification.Builder in a borrowed helper type, s_2 from androidx.appcompat.widget, under the unclear fields d_3 and e. Every caller has to know which field holds which object and cast it. The broadcast receiver also reposts the notification under a hard-coded id. I want the notification's parts held in a clearly named, properly typed form that the app owns, so that this code reads plainly and cannot be mixed up. Notification behaviour must stay exactly the same.

Today BatteryNotification builds a NotificationManager and a Notification.Builder and stores both in an androidx.appcompat.widget.s_2 instance. A comment is the only hint that d_3 is the manager and e is the builder. startForeground casts e to Notification.Builder, and update casts e to Notification.Builder and d_3 to NotificationManager before use. MultiActionReceiver does the same casts, and before calling update it also posts the notification with the literal 20170206. The untyped fields and the reliance on an unrelated library class are the problem. A mistaken field would only fail at runtime with a ClassCastException. I could just rename locals around s_2, but the fields would stay untyped. So I'll add a small final class in app.broadcast with typed manager and builder fields, set through the constructor.

BatteryNotification's notification field changes type. The casts go away, and the explanatory comment is no longer needed. In the receiver, the cast and the Notification and NotificationManager imports go. The repost should use BatteryNotification.ID rather than the literal, which probably holds the same value; I'll confirm before swapping. The null check on the parts stays as it is. Other places that read d_3 or e from this field still need a search. A test should confirm that startForeground and update still post under the same id, with the same title, text and custom views. It should also confirm that the receiver still reposts before updating.